Binding shop info more than once makes the shop info section accumulate child cells and dividers, because the old ones stay in place. Each bind should start from an empty shop info container. The invalid-input path should clear that container and leave the root view intact.

At present `bindShopInfo` adds one child cell per component child, each followed by a divider, and its valid path never removes what an earlier bind added. When the cell is rebound, which probably happens on refresh or recycling, the children pile up. The helper `clearViews` also targets the wrong view. It calls `removeAllViews` on `rootView`, so on the null or invalid path it clears the whole root, which probably also holds the seller DSR block, and not just the shop info container the children go into.

I'll point `clearViews` at `shopInfoContainer`, null-checked as before. I'll also call it in the valid branch just before the loop over `shopInfo.children`, so each bind starts empty. That call comes after `sellerDsrBlock.bindItems`, which is untouched. The doc comment should say "container" instead of "root". A test should bind twice and check that the container holds only one set of children and dividers. It should also check that null input empties only the container.